The splash screen's view IDs are being shortened, so the layout now exposes the image as `img` and the subtitle as `subtitle`. The splash animation still refers to the old binding names and no longer compiles. It should animate the renamed views exactly as before.

SplashActivity builds an AnimatorSet that plays four ObjectAnimators together. The image gets a rotationY swing of 90 → -15 → 15 → 0 and an alpha ramp from .25 to 1. The subtitle text and the title each fade from 0 to 1. The image and subtitle are reached through the generated binding as `binding.image` and `binding.subtitleText`. The layout's IDs are changing to `img` and `subtitle`, so those generated properties go away and the references must follow. I'm only changing the receivers of the image and subtitle animators. The property names, keyframe values, and the set-level duration stay untouched, so the visual result is identical.

`title` is a local reference, not one of the renamed bindings, so I'm leaving it as is. Other code that touches these binding properties still needs a look, probably the splash layout XML and anything else using SplashBinding. A test should confirm that the activity inflates and starts the animation on the renamed views without crashing.